The home screen's study-day logic uses misleading local names. The raw "<>"-joined STUDY_DATES string is called studyDatesTrim, though nothing is trimmed. The current Date is called calender, though it is not a Calendar. Rename both so the code says what they hold, with no change in behaviour, to make this block easier to read and maintain.

In HomeFragment, the string read from preferences under "STUDY_DATES" goes into studyDatesTrim. It is compared to "", force-unwrapped and split on "<>". The entry count goes to textDayCount. If the first entry equals today formatted with SimpleDateFormat("yyyyMMdd"), the start button text becomes home_button_more. The current moment is held in a variable named calender. Neither name fits. Nothing trims the string, and calender is a java.util.Date with a misspelled name that suggests a Calendar.

I'll rename them to studyDatesText and today and update every use: the empty check, the split, the comparison and the Log.e call. This is a pure rename, so the logic stays the same, including the `!!` and the var declarations. Changing those would go beyond naming, and this work is only about naming. The same renaming is going into SettingFragment's SaveImageTask constructor, where u1/u2 become filePath/directoryPath. Tests need not change, but an existing check that the day count and the "already studied today" button text still come out right would confirm nothing shifted.